Many fragments, VipFragment among them, force-cast their host activity to BaseActivity before calling the link, share, update or dialog helpers. The cast only fails at runtime and clutters every call site. These calls should type-check without any cast.

Today the vipKnowTv click in VipFragment calls GetLinkAddressUtils.getLinkAddress with mActivity!! cast to BaseActivity. The file imports BaseActivity only for that cast. The same pattern repeats in AboutFragment, SettingFragment, EarningManageFragment, UserManageFragment, PartnerResultFragment, PosterFragment and VipResultLoginFragment. Some of them carry comments warning that the cast throws if the host is something else. The compiler never checks any of this. I want the type relationship expressed once, so that whatever mActivity is declared as is accepted directly. Probably that means tightening the type of mActivity in BaseFragment, or widening the helpers' parameter types. Switching to as? would only hide a wrong host by quietly skipping the action, so I reject that.

The work spans every call site. Each drops its cast and the now-unused BaseActivity import, and the warning comments go too. UserManageActivity casts this to BaseActivity when it calls ShareUtils.showShareDialogWithBack; as a ToolbarActivity it probably already is one, so that cast goes as well. The main check is that the project compiles with every cast gone. After that, a quick run should confirm that tapping vipKnowTv still opens the VIP protocol link.